In GetAnnouncementInfoUseCase, the repository field is called accountRepository even though it holds a PlatformRepository, which misleads readers into thinking announcements come from account data. The name should match the type. Behaviour must stay exactly the same.

Right now the constructor parameter is named accountRepository, but its type and default are PlatformRepository. execute() maps the locale to an ApiLanguage code and calls fetchAnnouncementInfo on that repository. It drops leading Result.Loading values and returns the last element. If nothing follows the Loading values, last() throws NoSuchElementException. The name is the only problem. It suggests a dependency on an account repository that does not exist. I'm renaming the property to platformRepository and updating its one use. This fits the other naming fixes I'm making nearby, such as productDetails to megaProduct and finishPurchaseMap to consumedPurchases.

Because the class is internal, the risk is limited, but the rename still affects callers. Any caller or test that passes the argument by name as accountRepository will no longer compile, so I need to search for named-argument uses and update them. Callers that pass it by position or rely on the default are not affected. No behaviour changes, so a test only needs to confirm that the repository's announcement result still comes back through execute, including the case where Loading values come first.